The picture picker's options cannot express what callers need. "Show video" is a toggle that sits beside images, when the picker should pick either images or videos. The options also lack any way to allow large previews under a clear name, to show the picker in landscape, or to go straight to the camera.

Right now PictureOptions carries showCamera, showVideo (default false), a GIF flag, showPreview (default false) and a PictureScene. showVideo reads as "also list videos alongside pictures." The picker really works in one mode at a time, though. The new ImageLoader already takes a single isImage flag per request to decide which MediaStore thumbnail to fetch. So I'm replacing showVideo with isImage, defaulting to true: true picks pictures, false picks videos. The old default of no videos maps to picking images, so default behaviour should stay the same. showPreview becomes allowPreview, still false by default, because it's a permission the caller grants rather than a display state. I'm also adding landscape and openCameraDirectly, both false, so existing callers see no change.

These renames break every reader of showVideo and showPreview. The picker activity, its adapters and any callers probably still need updating, and the inverted meaning of isImage has to be flipped at each use. PictureOptions is Serializable, so any persisted or parcelled instance from an earlier build won't carry the new fields cleanly. That needs a look. A test should pin the defaults and check that isImage false lists only videos.